The track composer has a few reliability problems. When reading, writing or exporting a track fails partway with an I/O error, the open file is left open. Deleting the drawing always removes the reference-directory track file, even when the user is working in their own directory, so their file stays and the wrong one may be removed. Removing a track point can leave the current marker position pointing past the shortened list. The map reference is also shared across activity instances. These should behave correctly so that track files stay consistent and the screen stays stable.

Three methods in ComposerActivity open a RandomAccessFile inside a try block: the export, the track loader, and the track storer. Each declares the file as a local inside the try, so the catch for IOException cannot reach it. If a write or read throws halfway through, the handle is simply dropped, and the only response is a toast or a Log.e. On a device this leaks file descriptors, and on a "rw" file it can keep the track file locked or half-flushed until garbage collection happens to finalize it. I'll hoist each variable above the try, initialised to null, and close it in the catch. I'll check that the normal success paths already call close().

For the closing I'll add one small private static helper that checks for null and swallows the IOException that close() itself can throw. Three catch blocks need exactly the same thing. I'm deliberately not turning these into try-with-resources or a finally. The methods have early returns (the size == 0 toast in the export) and existing success-path handling that I don't want to restructure in a reliability fix. Putting the close only in the catch touches the error path and nothing else. In the storer the file is created inside the to_be_Stored == 1 branch, so I'll keep that local and also assign it to the outer variable. That keeps the diff to the method small. When the branch isn't taken, the outer variable stays null and the helper does nothing.

The delete-drawing method builds its path with a hard-coded "ref/" subdirectory. The load and store methods can resolve to a "usr/" path, so a user track is written to one place and a delete aims at another. I'll choose "ref/" when AppGlobals.readDirectory() starts with "R" and "usr/" otherwise. That condition probably matches the one the loader and storer use to pick their path. I'll compare them, because if they disagree the delete will still miss the file.

In the method that removes a position from marker_list, azimut_list and height_list, marker_Position is never adjusted. If it pointed beyond the removed index, it now refers to a different element, or to one past the end of the list. I'll clamp it: if marker_Position is greater than index, set it to index. When it is at or below index I leave it alone, since the elements before the removal point don't move.

The GoogleMap field is static. A GoogleMap belongs to the map fragment of one activity instance. Keeping it static means a recreated activity, for example after rotation, can briefly see the old instance's map, and the destroyed activity stays reachable. Making it an instance field fixes that. The catch is that any static method in the class that touches mMap will no longer compile. The static helpers such as undoLastPosition already receive a ComposerActivity parameter, so those uses would become composerActivity.mMap. I need to search the class for every mMap reference from a static context before relying on this.

For tests, I'd force an IOException during export, load and store (a read-only or truncated file) and check the handle is closed afterwards, for instance by deleting or reopening the file. I'd check that deleting the drawing in user mode removes the usr/ virtual_track.bin and leaves the ref/ one in place. I'd remove a point before the current marker and check marker_Position is clamped to the removed index, and remove one after it and check it is unchanged. I'd also rotate the composer to confirm the map still draws with a non-static reference.